When the editor is recreated, it reads the undo/redo history back from the project's index file. If the index names a selected snapshot that cannot be read, or one that is not on the chain of snapshots, loading still goes ahead and returns a history with no valid current position. That should be reported as an invalid index, so the editor never starts with broken undo/redo state.

Today loadHistory reads the two lines of the index file. It reads the selected snapshot with ObjectStore.readObject and casts the result without checking for null. It reuses that object as the last snapshot when the keys match, then walks previousSnapshotKey back from the last snapshot, reverses the list and wraps it in a BoundedStack with the selected snapshot. Two cases slip through. First, the selected file can be missing or unreadable, so the selected snapshot is null. Second, it can be readable but not one of the snapshots reached by the walk back. In both cases the stack has no valid current position, and undo/redo would then act on a bad position.

I'll throw InvalidIndexFileException in both cases, since callers already handle it for a malformed index. I check for null right after the read, before the same-key shortcut could turn a null into the last snapshot as well. For membership, I would rather not repeat the search here, so I build the BoundedStack and check that its index is not negative. That probably assumes the constructor sets index to a negative value when the element is absent, which I still need to confirm. Tests should cover an index whose selected key points at a missing file and one whose key is off the chain, and both should expect the exception. The javadoc should state the new requirement.